The cartoon-change screen's presenter no longer compiles against the current view interface, media model and item bean. It still calls the view by its former callback names. It reads item flags as properties, although the bean now exposes them as methods. It uploads from a media path field that has since been renamed. It also uses the `..<` range operator, which the project's Kotlin setup may not accept. The presenter needs to follow the current APIs so the screen builds and keeps its behaviour: loading the list, selecting items, uploading, converting and reporting progress.

The presenter drives the activity through ExecView. Today it calls showItems, updateItem and setProgress on it. The activity now implements onListLoaded and onItemResult, so those are the names the interface probably declares, and the progress callback is probably onTaskStatus. I remap each call one to one without changing its arguments. updateItem(item, position, isDefault) becomes onItemResult with the same three values; the third parameter is now named isOrigin. Every setProgress(100) on an empty upload result or a request failure becomes onTaskStatus(100).

CartoonChangeBean now appears to expose isDefault and isUnlock as functions, so selectItem has to call them. The upload path moves from media.cacheFileName to media.sandboxPath, the same change MediaUploader is making, and I should confirm sandboxPath on LocalMedia is the field that holds a real local file. I change the bounds checks in selectItem and saveResult from `0..<items.size` to `0 until items.size`. The two forms cover the same indices, so guarding against out-of-range positions works exactly as before, and `until` compiles on older Kotlin versions.

I am deliberately not touching the control flow. Default or unlocked items still go straight to the view, and everything else still goes through upload and then conversion. saveResult's early toast when selectedPosition is 0 stays as it is. A test should pin down three things. First, an unlocked item triggers onItemResult without any upload. Second, a locked item that gets an empty upload URL yields onTaskStatus(100). Third, a failed conversion also yields onTaskStatus(100), and out-of-range positions return silently.